Nothing in the app ever decides whether a user is in the European Economic Area. The ad-consent prompt and the consent row in Settings therefore only appear when that flag is set by hand. EEA users should be detected from where they are, so they are asked for consent as required.

Today the EEA_USER value in FastSave is never written by the app. The settings test only sees the consent row become visible because it saves that boolean itself. It first checks that the row is GONE, then forces the flag and expects it to turn VISIBLE. Once App.onCreate works out the country and stores EEA_USER at startup, the test can no longer stand in for the app. Any value it saves would simply replace the one App.onCreate stored from the device's country.

In this settings test class I'll run the consent-row test under a German locale with @Config(qualifiers = "de-rDE"), and I'll drop the manual save. The GONE assertion moves out, because a US-locale test in HomeActivityTest now covers the non-EEA case. I'll rename the test to consentRowShowsForEeaUsers so the name matches what it checks. This probably relies on no network country being reported under Robolectric, so the German locale decides.